Static analysis and the IDE flag a batch of warnings across the app: locals that are never read, a result flag that is never updated, a redundant cast, and needless fully qualified type names. Clear them without changing any runtime behaviour, so real warnings stand out again.

In `isBannerIdExists`, the `exists` flag is declared false and returned at the end, and nothing ever sets it. Any match must therefore return early, so the final return is always false. Returning the literal `false` says that plainly and keeps the behaviour. In the error-count call, `Call` and `Callback` spell out `okhttp3.ResponseBody`, but `onResponse` in the same callback already uses the short `ResponseBody`. The import is therefore present, and the short name is the consistent choice.

Elsewhere the same kind of noise appears. Several response handlers assign `int code = response.code()` or call `response.code()` and then discard the result. I'll delete those lines, since reading the status code has no side effect. The `(Serializable)` cast in `OrderAdapter` is probably redundant because `LinkData` implements `Serializable`. If it compiles without the cast, the import can go too. No behaviour changes, so a test only needs to confirm that `isBannerIdExists` still returns true for a stored id and false otherwise.